The WhatsApp content preview screen is wired against unclear helper and lifecycle types instead of the standard AndroidX and Kotlin ones. It also uses a binding class that belongs to a search list layout, not to this screen's own layout. When the tier map updates, the work is handed to an opaque lambda, so nobody can tell what the preview does. I want the screen to bind its own layout, observe the tier map through ordinary LiveData and navigation back-stack types, and visibly rebuild the campaign preview on each tier-map value. That makes the screen readable and keeps it working against the real library APIs.

Today `onCreateView` inflates the layout and walks a chain of `ViewFinder.findChildViewById` lookups. It then hand-builds a `SearchListBinding`, passing the coordinator root twice plus the linear layout, scroll view, shimmer frame and toolbar. `onViewCreated` later reads `binding.contentFrameLayout`, `binding.contentShimmerLayout` and `binding.toolbar`. It then takes `tierMap` from `WhatsappViewModel` as a `g0_2` and calls `.e(...)` on it with a `LifecycleOwnerRef` from `FragmentHelpers.findBackStackEntry`. The observer is a `ScreenLambda(29, this, savedInstanceState)`. I can't say what case 29 does without digging, and that is the core problem: the preview logic is hidden behind an index.

The binding is the easiest part to fix properly. The layout has its own generated binding, `FragmentWhatsappContentBinding`. Using its `bind(inflate)` gives me fields named after this layout's IDs, including `content`, which the preview needs. A constructor that only makes sense for a different layout can't do that. I'll read the root through `getRoot()` instead of a `root` field. I'll keep the existing null-check chain around it, only switching `ViewFinder` to `ViewBindings`. It already produces the "Missing required view with ID:" message, and the comment says `bottomViewDivider`, `contentLayout` and the app bar are checked only for existence. Leaving that chain in place means a layout missing one of those IDs still fails the same way.

For the observer, `tierMap` becomes a `MutableLiveData` and the owner becomes a `NavBackStackEntry`, so the call is a plain `observe`. I'll write the body inline as a `Function1` passed to `ObserverAdapter(15, ...)` instead of another indexed lambda. That way the behaviour sits at the place it is used. The body clears `binding.content` and then calls `WhatsappContentHelper.INSTANCE.addHeader` with the context, the activity, and the campaign from `templateData`. It also passes the tier map, the `content` container, `savedInstanceState == null`, `true`, and a `ComposeLambda(23, this)` that opens media full screen. I considered observing against the view lifecycle instead. But the existing comment says registration is deliberately tied to the back-stack entry and happens once per binding, so I'm keeping that owner.

Edge cases. The observer can receive `null`, so a null tier map becomes an empty `HashMap` rather than a crash in the helper. Because the helper appends views, `removeAllViews` must come first, or every emission stacks another header. `templateData.getValue()` may be null before a template is picked, so I need to check how `addHeader` handles a null campaign. The observer captures `savedInstanceState` from the first creation, so the "fresh start" flag reflects that moment, not later emissions. This matches what the comment already describes.

Other places need a look. `FragmentHelpers.findBackStackEntry` must actually return `NavBackStackEntry`. `WhatsappViewModel.tierMap` must be typed as `MutableLiveData`, and `templateData` must be reachable. `ObserverAdapter` case 15 must accept a `Function1`, and `ComposeLambda` must have a case 23 that works as a `Function2` for the media tap. The imports switch to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit`, `HashMap` and `WhatsappCampaign`.

A test should check several things. Inflating the screen yields a binding whose root is the `CoordinatorLayout`. Removing a required ID still throws the `NullPointerException` with the resource name. Pushing several values into `tierMap` leaves exactly one preview in `content`, not an accumulation. A `null` tier map renders without crashing. The toolbar navigation click is still wired through `ActionClickListener`.